Fragments and activities open dialogs through several differently named helpers on the base activity: showDialogFragment, showStatusDialog and showDialogFragmentNow. They should all go through one method. The user client interface should also move into the core's components package, so call sites stay consistent and easier to maintain.

In this UserInfoFragment, the empty-state couple click opens CpWebViewDialog with BaseUrl.CP_RULE through baseMvpActivity.showDialogFragment. The same kind of action elsewhere uses showStatusDialog or showDialogFragmentNow, so a caller has to guess which helper fits. This fragment also imports IUserClient from xchat_core.user, and that interface is moving to xchat_core.components.user. The old import will stop resolving, so it must be updated here and in every other importer, including the user core package, which now needs an explicit import.

I'm routing the call through a single showDialog on the base activity and leaving the dialog and its argument unchanged. I prefer one entry point over keeping three near-duplicate helpers.

Two things still need a look. showDialogFragmentNow presumably committed right away, and the exit-room dialog relied on that, so I need to check that showDialog behaves the same there. The remaining callers of the old helpers also need updating before those helpers are deleted. A test should confirm the CP rule dialog still opens with the same URL.